When the user taps to continue past a certificate warning in this web view screen, that one choice is applied to every later certificate error. Pages on entirely different hosts then load without the user being asked again. Also, if the user dismisses the warning with back or by tapping outside it, the pending load is left hanging. The user's consent should cover only the host they agreed to, and dismissing the warning should abort the load and close the screen.

Today `onReceivedSslError` checks only the boolean `mHandlerProceed`. The dialog's positive button sets it to true after calling `handler.proceed()`. From then on, every certificate error for the rest of the activity is passed through silently, whatever URL raised it. To fix this I will record the host the user agreed to, taken from `Uri.parse(error.getUrl()).getHost()`, and auto-proceed only when a later error's host matches it. I prefer this to storing the full URL, because a single page usually pulls many resources from the same host, and prompting for each one would be unusable. I also prefer it to clearing the flag on every navigation, because the user would then be asked again for the same host.

`getHost()` can return null, so I compare with `mProceedHost.equals(...)` only after checking that `mProceedHost` is not null. A null error host then never matches. The dialog is cancelable, but nothing handles cancel today. I'll add an `OnCancelListener` that calls `handler.cancel()` and then `finish()`. I should confirm that `Uri` is imported and check how the negative button handles the request. A test should check three things: after proceeding on one host, an error from a second host shows the prompt again; a repeat error from the first host proceeds without a prompt; and cancelling the dialog cancels the handler and closes the activity.